The periodic update that moves the playback seek bar keeps running after the screen that shows it is stopped or destroyed. This happens in the player screen, the right-hand pane opened from a local album, and the song page. The update keeps sitting in the main thread's queue, doing work for a screen nobody sees and holding it alive. In the player it should pause while the screen is stopped and come back, exactly once, when it starts again. Long-pressing an album or a playlist should also consume the press, so no ordinary click fires as well.

The screens that show playback progress probably each keep a Runnable in a field named run and post it to the main looper with a delay, re-posting it each time it runs so the seek bar keeps moving. Nothing seems to take it out of the queue when the activity is stopped or destroyed. So after the album screen hands off to the player, or the song page is closed, the callback stays queued and keeps re-posting itself. The long-click listeners on the album grid and the playlist list probably return false, which lets the normal click handling run after the dialog opens.

I want the callbacks removed in the lifecycle hooks that mirror where they start. The right pane and the song page should drop them on destroy. The player is different: it can be hidden and shown again, so it should remove the callback on stop and post it again on start. Posting on start brings a risk of duplicates if a post also happens elsewhere, so the tests should count exactly one queued callback, not just check that one exists. The long-click listeners should return true.

Robolectric gives no public way to count queued callbacks for a given Runnable. The shared screen helpers therefore need a helper that reads the owner's run field reflectively and walks the main looper's message list, counting the messages whose callback is that Runnable. With it, the local music tests can check one pending update in the right pane after the click, then zero after stop and destroy. For the player they check zero after stop, then exactly one after start once the looper settles. The song link test does the same around destroy. The long-click calls in the album and playlist tests should assert the returned value is true.